The doodle store test checks that paid pens show the premium icon and free pens do not, but it never checks the action button label. A locked pen shown to an unpaid user should read "Try", and a free pen should read "Use". That is the difference the user actually sees, so the test should cover it.

Today the test in DoodleStoreActivityTest finds the pen rows for a free pen and for "BRU_BASE_2" in the list. It asserts the visibility of each row's premiumIcon, then clicks the free pen and waits for the store to finish. Nothing pins the text on each row's download button, the XDownloadButton with id xdb. A regression that shows "Use" on a locked pen would still pass, even though the user would be misled about whether the pen is a trial.

I'll reuse the same two row views and read the text of getTvDownloadNext() on each xdb. The test should expect "Try" for the paid pen and "Use" for the free one. I compare literal strings rather than resource lookups because that is what the user sees, and it probably assumes the test locale is English. The assertions must run before performClick, while the rows are still bound. Only the XDownloadButton import is needed.